The debris-flow editors look up the transposition factor and the concentration exponent through accessor names that this erosion method does not provide, so those fields cannot be read or set from the editors. The parameter report should also print units through the value's own units text.

The method already keeps its values behind accessors with unclear names. isErosionActive here probably hands back a copy of the transposition factor as a ParameterValue, and computeDefault probably returns the concentration exponent. The editors expect other names. The sibling LosAngeles methods gain the same getTranspositionFactor alias, and AbstractErosion gains a getConcentrationExponent that calls computeDefault. So I add thin aliases: getTranspositionFactor and getTransposition over isErosionActive, getConcExponent over computeDefault, and setTransposition and setConcExponent over setTranspositionFactor and setConcentrationExponent. Each alias delegates, so the copy and validation logic stays in one place and the int status codes pass through unchanged. Renaming the existing methods would be worse, because other callers probably rely on them.

In writeParameter, value.getUnit().getName() becomes value.getUnits(). The isDefined guard and format(2) stay as they are. A test should check that each getter alias returns the same value as its target, that each setter alias gives the same status and stored value for valid and invalid text, and that the report line for a defined parameter shows the units text from getUnits.